On the Timers settings page, when one time slot's entry is refused (for example, its off time is not after its on time), the refused times still get stored. They go out with the next slot the user successfully sends. Refused times should never be kept or transmitted.

In ViewType24, each slot's send handler assigns the edited on/off strings straight into mCurrentOnTimeN and mCurrentOffTimeN before it runs its checks. When a check fails, an alert shows ontimeEmpty, but the fields already hold the rejected values. A later accepted send of another slot then carries them, probably because getSendData reads all the current strings. The fix is to build each slot's strings as locals and compare them there, including the equal on/off check. They should be copied into the current fields only in the accepted branch, just before the program number and send type are set. I'll apply this same pattern to every slot handler rather than try to restore values after a rejection.

The test opens the Timers page and enters on 10, off 07 for the first slot. It expects the ontimeEmpty dialog. It then sends a valid 08 to 09 entry for a later slot. The last server request must contain 08:00:00 and must not contain 10:00:00.